The reading settings shared by every row have misleading names. Speaking verses is called "sound on", speaking explanations is "night mode", showing explanations is "auto play", and a row's view type is called "position". The settings should be named for what they actually control, so the playback and visibility logic reads correctly and is not misread or broken later.

Today `Entity` holds its view type in a field called `position`: 1 is a chapter, 2 a verse, 3 an explanation, anything else an ad. Its companion wraps `BaseEntity`'s static flags under the names `soundOn`, `isNightMode` and `isAutoPlay`. Those flags really mean speak verses, speak translations and show translations, and they are loaded from `AppPreferences.isSpeakVerse`, `isSpeakTranslation` and `isShowTranslation`. As a result, `doPlay` reads as "translations need auto-play and night mode", which is nonsense. `position` is also easy to confuse with the adapter's row position, for example in `getItemViewType(position)` returning `data[position].position`. I'll rename the flags to match their preferences, rename `position` to `viewType`, and rename each `BaseEntity` accessor to match.

This is a rename only, so behaviour must not change. The `doPlay` conditions, the `stopNarration` check and the `TextCard` visibility keep the same logic under the new names. Every caller has to follow: `VmVerses`, `MainFragment` (including the `VersesManager` interface's `setRepeat`), `ReadAdapter`'s `setPlayMode` and its view-type checks, and `TextCard`. I should still search other files for the old names, including Java callers that go through `Entity.Companion`. A test should pin down that each companion property reads and writes the matching `BaseEntity` field, and that `getItemViewType` still returns 1, 2 or 3 for the right rows.